The search-result video screen depends on ExoPlayer through short, cryptic names such as `w` and its `a(...)` calls. The host activity is reached through Java-style getter and setter calls. Nobody can tell from reading the code how a video's media source is built. The fragment also has to move along with the activity and the other player screens as they switch to ExoPlayer's named API. The fragment should build progressive media sources, read the shared player and data source factory, and hand over its PlayerView, all in readable code, with playback behaving exactly as it does now.

Today `SearchResultFragment` takes its player from the hosting `SearchResultActivity` in `onCreateView`, casting the activity with a ClassCastException if the host is anything else. It registers itself as a listener on that player and grabs the data source factory. In view setup it passes its PlayerView to the activity through `setPlayer`. When playing, it builds a media source with `w.a(mediaDataSourceFactory).a(Uri.parse(playbackUrl))` and calls `prepare` with both reset flags true. The `w` import and its single-letter methods say nothing about what kind of source this is.

The activity now declares `simpleExoPlayer` as `SimpleExoPlayer?`, `mediaDataSourceFactory` as `DataSource.Factory?` and `player` as `PlayerView?`, so I can read and assign them as Kotlin properties instead of calling getter and setter methods. For the source I use `ProgressiveMediaSource.Factory(...).createMediaSource(Uri)`, because that is the named equivalent of the current call. `DashboardFragment` is switching to the same class, so both screens build sources the same way. The factory constructor needs a non-null `DataSource.Factory`, while the field is nullable. I assert it with `!!`. Inside the `player != null` branch the factory should already have been set whenever the player was, but I still need to check how the activity initializes the two together, or this could crash.

The `prepare(mediaSource, true, true)` call and the listener registration stay as they are. A test should check that tapping play prepares a progressive source for the given URL from position zero, and that the fragment's PlayerView ends up assigned to the activity's `player`.